The wallpaper tests build picture addresses by taking the fake server's picture-list address and rewriting its path with a string replace. The same trick is copied into the incoming-call test. If the server's endpoint layout changes, every test breaks in ways that are hard to read. The tests should get picture addresses straight from the fake server. Also, opening the main screen only waits until both the category strip and the grid have two entries. It never checks that the grid is already full when the strip first shows its categories, and that ordering is what users see.

Right now a private helper, picture(path), takes server.wallpaperUrl() and swaps "/callshow/apis/integral/pictureList?pid=" for "/images/" plus the path. The incoming-call test inlines the same replace for "sky/1.png". So two tests encode the fake server's URL scheme: where the list endpoint lives and where images are served. The images path is the server's business, and the server should own it. I'll have the fake wallpaper server build a picture address from a relative path itself. The name pictureUrl matches wallpaperUrl. I still need to check the server class to add it, and to make sure it produces exactly the address the images are served from. Then I drop the private helper.

Every picture(...) call in the wallpaper tests becomes server.pictureUrl(...). That covers the grid URL checks for forest and sky, the image_url extra passed to the detail activity, the stored row paths, and the queryImg lookup for the cached file. The incoming-call test switches over the same way. The assertions compare stored paths and intent extras against these strings. So the new method has to return a byte-for-byte identical string, or those tests would fail for the wrong reason.

The second concern is openMain. It currently waits until strip.getChildCount() == 2 && grid.getAdapter().getCount() == 2. That passes even if the strip fills first and the grid catches up several looper turns later. Users would briefly see categories over an empty grid, and the test would never notice. I want a check on the moment the strip's adapter first gets items. At that point the grid adapter must already report 2.

To catch that moment, I idle the main looper one step at a time with shadowOf(Looper.getMainLooper()).idle(). I stop as soon as strip.getAdapter().getItemCount() is nonzero, and cap the loop at 1,000,000 rounds so a broken app can't hang forever. Then I assert the strip has 2 items and the grid has 2, right there. A generic waitFor on a combined condition can't do this, because it only reports when both are true, not whether one lagged the other. The loop relies on the list arriving through the main looper. The comment I add says so. The background fetch itself may finish on another thread, so idle() may need many rounds, which is why the cap is high.

After those asserts, I still wait for strip.getChildCount() == 2. Adapter items don't mean the RecyclerView has laid out children yet. The later tests index strip.getChildAt(0) and getChildAt(1) directly. There's one edge case. If the cap runs out with the strip still empty, the assertEquals(2, ...) on the strip fails with a clear count mismatch instead of a timeout. That is the failure I want.

What the tests should pin down: picture addresses come only from the server, and stored paths, cached images and intent extras all match them. The grid is populated no later than the strip's first category list. Nearby, I'm also tidying an inline java.util.Arrays.fill to an imported Arrays in the launch test. And the main-screen test now actually builds each person-center page and checks its decor view is shown. Those are independent of the URL and ordering work here.